The airport/country DAO implementation, and the filter-data DAO next to it, look up cursor columns through a class from the media support library whose name is unclear. That class has nothing to do with database cursors. It ties the data layer to an unrelated dependency and makes the generated-style DAO code fragile to build and run. The DAOs should resolve column indexes with Room's own cursor helper. Airport search, the full airport list (filtered by locale and excluding the already-chosen code) and the filter data should keep returning the same rows. This matters because the shopping screens depend on these reads.

Today `IataCountryDao_Impl` has two read paths. One is the `Callable` behind the LiveData returned for keyword search. The other is the synchronous path that calls `__db.assertNotSuspendingTransaction()` and then queries directly. Both open a cursor through `DBUtil.query(__db, _statement, false, null)`. Both resolve eleven column indexes by name, from `iataCountryId` through `localeCode`. For that lookup they call a static `getColumnIndexOrThrow` on `android.support.v4.media.MediaDescriptionCompatApi21$Builder`. That import has no place in a Room DAO. The dollar-sign inner-class form is odd too, and it is unclear why it is there. At best the code works by coincidence. At worst it fails to resolve once the media support artifact isn't on the classpath.

Room already ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String)`. It does exactly this job, and it sits beside the `DBUtil` and `RoomSQLiteQuery` imports the file already has. So the fix is to swap that one import and call every lookup through `CursorUtil` instead. The rest of the method bodies stay as they are: the `ArrayList` sized from `_cursor.getCount()`, the `moveToNext` loop and the item construction. I considered using `Cursor.getColumnIndexOrThrow` on the cursor itself, which also exists. I'd rather match the Room helper the other pieces already use, so the implementation stays consistent with what Room's own generator produces. Room's helper also probably handles quoted or prefixed column names more forgivingly than the raw cursor method.

The same reference shows up in `FilterDataDao_Impl`, in its airline, min/max price and aircraft reads. It gets the identical treatment so that nothing in the DAO package still depends on the media class. I should search the rest of the project for any other use of `MediaDescriptionCompatApi21$Builder`. If nothing else needs it, the media dependency may be removable, though that still needs a look.

On edge cases, the throwing behaviour is what I want to keep. If the schema and the entity ever disagree, a missing column should fail loudly rather than yield index -1 and silently read garbage. Both helpers throw `IllegalArgumentException` for a missing column, so that contract holds. The queries themselves don't change. `loadAllIataCountry` still filters with `localeCode = :localeCode AND code IS NOT :limit` and orders by `iataCountryId DESC`. `IS NOT` is the right operator here because it treats a null `limit` as "exclude nothing" instead of dropping every row. The keyword search ORs `LIKE` across the name, code, IATA, ISO, city, country and continent columns. Its locale filter and `code IS NOT :limit` exclusion come after that block, joined by AND.

For testing, a Robolectric test against an in-memory `FlightDatabase` fits best. It should allow main-thread queries and run the query and transaction executors inline so LiveData refreshes synchronously after idling the main looper. It should also pin the default locale to English in setup and restore it in teardown, because `loadAllIataCountry` defaults `localeCode` to `Locale.getDefault().language`. The assertions should cover the real cursor-mapping paths:
- rows in another locale are excluded;
- the `limit` code is left out;
- a null `limit` keeps everything;
- ordering follows `iataCountryId` descending;
- the LiveData keyword search delivers matching items with every mapped field populated.

That last check catches a wrong column index, not just a crash. Recent searches go through `ShoppingRepo` against the same database, so covering them in the same test class exercises the neighbouring DAO too.

Finally, I'll build the module with the media library's classes out of the picture. That confirms the DAO package now relies only on Room for cursor handling.